A number control does not accept the value it displays. When the locale-formatted text that getLocaleValue shows for a number (such as 1234567.5, with grouping) is passed back to setLocaleValue, the number is not restored. A user who edits or re-submits what they see should get the same number back.

Right now setLocaleValue on EnigmaNumberUIControl hands the raw string straight to setValue. But getLocaleValue produces locale-formatted text, probably with grouping separators and a locale decimal mark. setValue probably expects a plain number string, so the formatted text doesn't parse back into the bound HeavyFixed. The fix is to parse the incoming text with LocaleHelper.parseNumberFromString(newValue, true) and pass the parsed number's toString to setValue. I'm reusing the existing helper rather than writing separator stripping inside the control, which keeps the locale rules in one place. A null input skips parsing. If parsing returns null, the original string is kept, so setValue still sees unparseable text as before. What the true flag does exactly is something I still need to check in LocaleHelper.

One concern is whether Number.toString keeps full precision for large or fractional values. That depends on the type the helper returns, so I'll look at it. The test binds a HeavyFixed of 1234567.5 and reads getLocaleValue. It then clears the number with setEnValue(""), feeds the shown text back through setLocaleValue, and asserts the number equals HeavyFixed 1234567.5 again. That pins down the round trip and uses a value big enough to need grouping.